When a member signs in to Twitter from the post composer and then posts, their Twitter handle gets written onto whatever member profile is opened next. Opening someone else's profile, such as Dana Ruiz's, overwrites that member's cached handle with "@" plus the signed-in user's Twitter username. Other people's profiles then show the wrong handle. The linked handle should appear only on the signed-in member's own profile. Other members' profiles should keep their own Twitter field, which stays hidden when they have none.

In MemberFragment, once the profile query is loaded, the code looks up the stored Twitter SocialMediaToken. If that token has the edit-handle flag set, it overwrites the cached profile's twitter field with "@" plus the token username. The comment says this "applies to whichever profile is displayed", and the condition does nothing to narrow it. So after a first Twitter post sets the flag, any member profile opened afterwards receives the local user's handle. The fix is to add one more condition: the displayed userId must equal client.getCurrentUser().getId(). The comment also needs to say the override applies only to the member's own profile. Other profiles keep what the server sent. Changing how the token or the flag is stored would be a bigger change, and the bug is only about which profile the override touches.

The test needs the Twitter sign-in flow, which today sits as a private helper inside OutsideServicesTest. I plan to move it into TestApp as a public signInToTwitter, bring its imports with it, and have OutsideServicesTest call the shared version.

The new test in the member jobs test class signs in to Twitter from the composer and posts "On air". It waits until the standin TwitterServer has recorded one status, since that first post is what claims the handle. It then opens Dana Ruiz's profile and checks that the Twitter view is GONE. Finally it opens the member's own profile and checks that it shows "@" plus TwitterServer.LOCAL_SCREEN_NAME. The own profile will probably have the new post in its feed, so it may have more than two rows. For that reason the helper that waits for rows should check for more than one row rather than exactly two.